Distance formatting goes through a helper class whose name, UnitFormatter, no longer fits the unit service it lives in. Every caller that shows a journey, route, challenge or address distance should use the service's new, clearer name. Displayed text must stay exactly the same.

In JourneyAdapter the journey's distance text comes from UnitFormatter.formatDistance(context, holder.journey.distance) and is put into distanceView. The view then stays INVISIBLE until StepsObserver receives more than one step. The class is being renamed to Units in app.service, so this file's import and its one call both point at the old name and will stop compiling. The fix is the same mechanical swap that is going on in RouteUpdateTask, StatusValueUpdater, DriverChallengeFragment, JourneyAddressAdapter and TripCardAdapter. The method names formatDistance and formatDistanceWithDigits keep their signatures, so callers change nothing else.

I won't keep a deprecated UnitFormatter alias. Half-migrated call sites would linger. I'm also leaving the visibility logic alone, since only the name changes. I still need to search the rest of the project for remaining UnitFormatter references. No behaviour should change here, so a successful build plus a check that journey rows show the same distance string is enough.